RemovePlanPresenter's Rx chains call operators by single letters such as x, W, c, D, w and B. Nobody can tell what the chains do, and they probably don't match the public RxJava 3 API this module builds against. Rewrite the remove-plan flow and the ad-id fetch using the standard operator names, with the same behaviour. Sibling presenters and view models are getting the same cleanup so that the Rx code stays readable and maintainable.

The presenter has four Rx chains. subscriptionStep and planStep each wrap a Completable in an unclear call, x(). fetchAdId runs syncAdvertisingId through D and B. The main removal flow takes accountManager.syncAccount(), applies W, chains the two steps with c, then applies D, w and B with the success and failure callbacks. Going by arity and position, D is probably subscribeOn, w is observeOn, B is subscribe, c is andThen, and W turns syncAccount's stream into a Completable, so ignoreElements. The zero-argument x on a Completable step most plausibly swallows errors, so onErrorComplete. I'll map each call to its named operator and keep the order exactly as it is. That matters because moving subscribeOn or observeOn would change which threads run the work and the callbacks. Rewriting the chains in some other shape would risk changing behaviour in a cleanup that should be purely mechanical.

The important consequence is that a failure in the subscription or plan step completes quietly. Only an error from syncAccount should reach onRemoveFailed. planFuture is still captured before the chain starts, and fetchAdId's result is still ignored under the CheckResult suppression. A test should pin down three things. A syncAccount error calls onRemoveFailed. An error from subscriptionService.f() or deletePlanData still leads to onRemoveSucceeded with the account type captured up front. A clean run calls onRemoveSucceeded on the main-thread scheduler. The same renaming goes into the other Rx callers, such as AdConsentPresenter, SubscriptionUpdatePresenter, PlusTrialViewModel and LookupHistoryFragment.